When a wallet owns no collectibles, the Collections view opened from the wallet image screen shows the raw localization key text "Nfts Title" instead of a worded empty state. It should read "Nfts" in plain words, with no leftover "Title" text, as other empty lists should.

Today the Collections screen reached through wallet name, then Details, then the image picker, shows its empty state by reading a title key that has no matching text. What shows up is the key's own text, "Nfts Title". The collectibles screen reached from home has the same problem, so the cause probably lies in the shared empty-state lookup for collections. A fix at that shared spot covers both entry points. Patching each screen on its own would leave the two to drift apart. The price alerts empty state has the same symptom with "Price Alerts Title" and needs the same kind of fix.

The test for the image screen should import a phrase wallet and walk to Collections through the real clicks. It should wait for "Nfts" and then assert that no text on screen contains "Title". On a freshly imported wallet the collectibles list is probably empty without any stub, but I should confirm that before relying on it. I also need assertTrue imported in that test file.